The bookmark store class is named d0_2, sits in the androidx.fragment.app package, and keeps its database handle and helper in fields called b and c. That placement and naming hide what the class does and make the bookmark code and its tests hard to read. It should live with the other bookmark code under a meaningful name with descriptive field names, and behaviour must not change.

Right now d0_2 wraps BookmarkDbHelper. Its constructor creates the helper in c. addBookmark and getBookmarks each fetch a writable database into b before inserting or querying the bookmarks table. Several callers reach into those fields directly. BookmarkManager keeps an instance in dbHelper, and BookmarkSaveClickListener and BookmarkItemClickListener cast db.c to BookmarkDbHelper, store the writable database in db.b, then update, delete or close. The tests for bookmarks, sonnets, the poem reader and ABCTestActivity also construct d0_2, and BookmarkTest calls store.c.onUpgrade directly.

I am moving the class into the app.bookmark package as BookmarkStore and renaming b to database and c to dbHelper. I am keeping both fields public because the listeners and the upgrade test use them directly. Wrapping them in methods would change far more code than a rename. The callers that look like they are already in app.bookmark lose the import, and the rest import the new package. Everything that touches the old name or fields has to change together, and other files still need checking for references. No new test is needed. BookmarkTest's upgrade case, which empties the table and allows adding again afterward, should keep passing against the renamed fields.